The clipboard-import code in MediaImporter still checks a type with instanceof and then casts again on the next line. It works, but it is noisy and out of step with the rest of the codebase, which is moving to pattern-matching instanceof. Clean this class up so the checks bind their variables directly, with no change in behaviour.

In MediaImporter, the clipboard path takes the object returned for imageFlavor, checks that it is an Image, and then casts it before passing it to toBuffered. The file-list path checks that the data is a List, casts it to List<?> to loop over it, and casts each item to File before calling stageFile on its path. toBuffered does the same when it returns an Image that is already a BufferedImage. Each cast repeats a test that just passed, so it adds clutter and gives the code a place to drift if the test and the cast ever disagree. Pattern-matching instanceof removes every one of them. I use List<?> in the pattern rather than a concrete element type, because the element type cannot be checked at runtime and each item still needs its own File test. The negated test on the file list still returns false early, and the files binding stays in scope for the loop after it.

The behaviour must stay the same. Non-File items are still skipped, a null image from toBuffered is still handled by the existing null check, and the `any` flag works as before. This is a refactor with no new logic, so the existing tests for clipboard image import and file-list import should pass unchanged. If coverage exists, it is worth making sure one test covers a mixed list containing non-File entries. Other files in this cleanup probably get the same treatment, and they need the project to build at a language level that supports patterns, which I should confirm.